Some local variable names in the text label painter are wrong or misspelled, and this makes the code harder to read. The boolean that records whether an axis label goes in the OUTSIDE placement is called as if it meant the label is rotated. It does not mean that, because the label is rotated in both branches. The saved graphics transforms are spelled "origonal". Please rename these locals so the names say what the values are and are spelled correctly. Rendering behaviour must stay exactly as it is. This is a readability cleanup only.

In the path that draws a rotated text label, `labelsRotated` is set to whether `context.getStyle().getPlacement(geometry.getPosition())` equals `PathSegment.Placement.OUTSIDE`. That flag then picks the x coordinate. When it is true, x is placed past the right edge of the tick label bounds and offset by the label height. The name is misleading. The text gets rotated by -π/2 no matter which branch runs, so the flag is about placement, not rotation. I am renaming it `labelsOutside` so it matches the comparison that sets it. Further down, the transform saved before drawing is called `origonal` in one method and `origonalTransform` in the other. Both become correctly spelled: `original` and `originalTransform`.

These are all method-local variables, so nothing outside this file can refer to them. The only thing to get right is updating every use within each scope. `labelsOutside` is assigned inside a try block that rethrows `RenderException` through `linkedThrow6`, and it is read in the following `if`. `original` and `originalTransform` are each read once, in the `g2.setTransform` call that restores the graphics state after `g2.fill`. I am keeping the variables `final` and keeping the same scopes. That way the compiler catches any use I miss, and the try/catch structure stays as it is.

I am not changing any logic. Someone could argue for pulling the repeated `getTickLabels().getBounds(...)` calls into a local while I am here. I am not doing that, so this stays a pure rename and review stays trivial. The same goes for moving the `setTransform` restore into a finally block. I still need to check whether the same misspelling appears elsewhere in the project, but that is separate work. No new test is needed. The existing rendering tests for this painter, if there are any, should pass unchanged, and a successful compile confirms every reference was updated.